The car screens pass bare numbers such as 1046, 10058, 10060 and 10061 as request codes to the HTTP helpers, and the handlers switch on the same numbers to route replies. Nothing ties a request to its case except typing the same digits twice, and nothing says what a number means. A typo or a reused number would silently send a response to the wrong branch, or to none. These codes should come from one shared, named place that every caller and handler uses, while the screens keep working as they do now.

Right now the activity that adds, edits and deletes a car works entirely with numeric literals. The click handler calls getAllConfig with 1046, addCarInfo with 10058, deleteMyCar with 10060 and updateMyCar with 10061, and the Handler's switch has cases for those four numbers. The config reply rebuilds dataType and the spinner adapter. The add, update and delete replies parse the JSON and read "message" only when the raw text contains it. None of that logic needs to change. What matters is that the numbers used in the calls and the numbers in the cases are only connected by their digits.

The same pattern shows up in other screens. The free-move screen uses 10063, the first peccancy screen uses 10059 and 1082, the city chooser uses 1013, the vehicle type fragment and the authentication screen both use 1074, the shop item fragment uses 10584, and the single-car violation screen uses 10062. A comment in the first peccancy screen even warns that the codes must match the handler cases, which shows how fragile this is. I want each code to have a name, and I want the request call and the case label to refer to the same symbol.

The project already has a util Constants class, so that is where the names go. I prefer this to per-class private constants or an enum. Private constants would spread the same number across several classes again. An enum does not fit because the helpers take an int and Message.what is an int. Because switch labels must be compile-time constants, every entry has to be a static final int initialised with a constant expression. If one were computed at runtime, the case labels would stop compiling. I still need to check that Constants holds each entry in that form. I also need to check which entries are already there and which I have to add.

I plan to keep the values equal to today's numbers. Strictly, the request and the case only have to agree with each other. But HttpRequestUtils might use the flag for something beyond echoing it into msg.what, and I still need to check that. Keeping the values unchanged avoids any change in behaviour. Codes shared across screens, such as the vehicle types code used by both the fragment and the authentication activity, should map to one constant. Each screen has its own Handler, so sharing the value is harmless. Within a single switch, a duplicate value now becomes a compile error rather than a silent misroute, which is a useful side effect.

Beyond the Handler cases and the request calls in each affected screen, each file needs the Constants import. In this activity that covers all four codes, including the update and add calls inside the save branch. The stale comments that cite raw numbers, like the ones mentioning 10063 and "10059 and 1082", should probably be updated later so they stop pointing at literals. I will not change any parsing or UI behaviour here.

For tests, the most useful check is on the Handler of each screen. Send a Message whose what is the named constant, with a representative JSON body, and assert that the expected branch runs, for example that the config reply replaces dataType. A small unit test could also assert that the constants keep their current values and stay distinct where they share a handler, so a later edit cannot merge two codes without someone noticing.